Several activities, including the video playback screen, call player, prepare-view and status-bar methods through names that are unreadable (for example `lIi丨I`, `ll丨L1ii`, `iIi1`, `iIlLiL`, `LI丨l(false).lI丨II()`). Nobody can tell from the code what back handling, resume, teardown or status-bar setup actually does. These call sites should use the libraries' descriptive method names, keeping the same behaviour, so the lifecycle handling can be reviewed and maintained.

The video screen wires the player's lifecycle through calls whose names say nothing. `onBackPressed` leaves the screen only when a boolean call on `binding.player` returns false, so that call is the player's own back handler. `onDestroy` and `playVideo` both make the same call before `super.onDestroy()` or before `setUrl`/`start`, so it is a release. `onResume` calls what must be a resume. The `PrepareView` call right after construction enables click-to-start. The `ImmersionBar` chain passes `false` and then initialises, so it is dark-status-bar-font off followed by `init`. I'm replacing these with `onBackPressed()`, `release()`, `resume()`, `setClickStart()` and `statusBarDarkFont(false).init()`. Every call site, argument and ordering stays as it is. Release still happens before `super.onDestroy()` while the binding is alive, and release still comes before a new URL is set.

A wrapper in a base class would also hide the names, but it adds indirection for what is a plain naming problem. Calling the descriptive methods directly keeps each activity readable on its own. The same `ImmersionBar` chain also appears in `MainActivity` and `ArticleSearchActivity`, and probably elsewhere, so those need the same update. I still need to confirm that each readable method exists on the library types in use with the same signature, especially that `onBackPressed` returns whether the player consumed the press. Tests should pin down that back exits the activity only when the player does not consume it, and that `playVideo` called twice switches cleanly to the second URL. They should also check that resume restarts playback and that destroy releases the player.